DataCallback handlers throughout the app test the response status against the bare literals 0 and 1. A reader has to remember what each number means, and a typo could slip through unnoticed. The checks should say "success" and "failure" by name, and the behaviour should stay the same.

In CartDataCallback the invoke body hides the loaders and then branches on dataCallback.status. When the status is 0 it calls loadCartData. When the status is 1 and checkIfLoginRequired returns false, it builds the page-load-failure toast. Any other status only hides the loaders. The comments in this file and in the other handlers explain 0 and 1, which suggests the numbers say too little by themselves. I'll compare against the named success and failure constants on DataCallback instead of the literals. That gives one shared meaning, and it is better than adding a private constant in each handler. The comparisons stay the same, and the dataCallback!! in the else branch stays as it is.

The same swap has to happen in every other handler that reads the status: the cart, search, rating, payment, product-details, coupon, IMPS and net-banking callbacks. Before I rely on it, I still need to confirm that the two constants really equal 0 and 1. A test should check both constants' values and that each handler still routes status 0, status 1 and other statuses exactly as it did before.